The stats upload manager is very hard to read and maintain because the helpers it relies on in com.xiaomi.push have single-letter class and method names like k, am, an, ao, aq, at and ib, with several methods all called a. A call such as k.a(context).a(x, j, 0) gives no hint whether it schedules, repeats or cancels work. I want these helpers, and every call to them, to carry names that say what they do. Runtime behaviour must stay exactly the same: this is purely for readability and safer future changes.

Right now StatsManager leans on a set of helpers whose names are unclear. k.a(context) returns a singleton scheduler, and that class has three overloads all named a: one runs a job once after a delay in seconds, one runs it repeatedly and returns false when a job with the same id is already waiting, and one cancels waiting jobs by id. Its nested job type is k.a, whose abstract a() returns the id. Besides that, ib.a() reports whether the system build type is "user" and picks 30 or 10 in the static block; aq.a reads the app key from manifest meta-data; am.a(6) builds an event name; at.a(context).a(name, key) reads a long from shared preferences, 0 when absent; an and ao are the periodic event and perf upload jobs.

The problem is not behaviour but legibility. In the upload-scheduling methods the same line shape k.a(context).a(...) appears for scheduling once, scheduling periodically and cancelling, distinguished only by argument count and type. Anyone touching the retry logic, where a failed periodic schedule is followed by a cancel and a second attempt, has to open k to know which overload runs. The overloaded a on both the scheduler and the job base class makes this worse.

I plan to rename the classes and their methods in place rather than put a readable facade in front of them. A wrapper would leave two names for every operation, and the one-letter versions would keep spreading through new code. Renaming also lets me give the scheduler's three operations distinct names, which removes the overload confusion entirely. While I am in StatsManager I also give the local variables (an1, ao1, a1, i) names matching their types, since they otherwise echo the old class names.

Behaviour has to stay identical, so I keep every argument as it is: the delays of 10 and 15 seconds for the ahead-of-period runs, the periodic interval j with offset 0, the cancel-then-reschedule fallback inside the synchronized block, the comparison of the stored timestamp against j * 1000 milliseconds, and the encoded string arguments passed through StringDecoder, which I leave untouched. The job ids returned by the upload and schedule tasks keep their literal values, because the scheduler keys waiting messages on the interned id and a changed id would break the "already waiting" check. The device-id helper in the same class as the build-type check gets a readable name too, so its callers need updating.

Other files must follow: StatsConfig calls the app-key helper; EventScheduleTask and PerfScheduleTask extend the job base class, override its id method and hold the upload jobs; the upload jobs themselves extend the base class. Anything else in the project that still refers to the old class names, including any caller of the device-id helper, probably needs the same treatment, and the compiler will point those out.

Tests should pin down that nothing changed in meaning: the event name for type 6 is still "event_6"; a second periodic schedule with the same id still returns false until that id is cancelled, after which it succeeds; the preference read still yields 0 for a missing key; the app key is still null when the meta-data is absent; and the static threshold still depends only on whether the build type is "user". A build that compiles all callers is the main guard against a missed reference.